The anchor video call screen has confusing method names. The private helper that sets up the small-window and full-screen layout parameters is called `setupCallView`. The real override of the base-class hook carries an odd trailing underscore. Maintainers want names that say what each method does and that match the base contract, so the screen is easier to follow and keep consistent.

Today `setupCallView` is a private method called during initialization right after `glSurface` is found. It only computes window sizes, such as `shrinkWidth` and `shrinkHeight` from dp values, which its comment also says. Separately, there is an `@Override public void setupCallView_()` that binds gifts through `giftUtil.bindGiftView` and registers the balance callback. The name `setupCallView` describes that override much better. The underscore name is unclear, and keeping both suggests a clash that was dodged instead of resolved.

I'll rename the private helper to `initWindowParams` and update its single call site in the init path. Then I'll give the override the plain name `setupCallView`. For that, the abstract declaration in `LiveCallActivity` must change to match. Probably any caller in the base class and any other subclasses also need updating, and I still need to check them. A test should confirm two things: the window parameters are still set before `startConnectTimeout`, and the gift and balance binding still runs through the base-class hook.